Several tests outside the product detail screen's own tests open a product's page by hand. Each builds the intent with a product id, opens the screen, and waits until the product name view appears. The same steps are copied into the customized sourcing request tests and the mail send tests. These tests should open a product's page the same way the product detail tests do, so the wait for the server's product lives in one place.

In PostCustomizedSourcingRequestTest, openFromProduct builds an Intent to ProductDetailActivity with productId "2001" and opens it through screens.open. It then calls BuyerSession.idleUntil until widget_product_detail_name can be found, and only after that clicks the customize row. MailSendTest repeats the same steps for "1002". ProductDetailTest already has a private open(productId) that does this work. If its rule for when the page is ready changes, for example waiting for something beyond the name view, the copies will fall behind without anyone noticing. I am turning that helper into a public static open(OpenedScreens, String) so other tests can call it. It has to take the screens as a parameter, because as a static method it can no longer reach ProductDetailTest's instance field. Every existing caller inside ProductDetailTest then passes its own screens.

I considered a new shared utility class, but keeping the helper in ProductDetailTest puts it beside the tests that depend on that page. Once openFromProduct uses the helper, the Intent import in this file is no longer needed. The file probably still uses RuntimeEnvironment and BuyerSession elsewhere, so I should check before removing those imports. The existing tests should keep passing unchanged: the customize row must still be visible after open returns, and the contact supplier click must still start MailSendActivity.